The refund detail screen calls shared helpers with names that no longer match their current signatures. This covers the toolbar setup, the bottom dialog's click callback and the view model's company-list observer, and every other screen has the same drift. The screen should use the current names so the project builds again. The back button, the customer-service icon, courier-company picking and the loaded company list should all keep working as they do now.

Today the screen calls mToolbar.initBack with named arguments bgColor, showRight, rightIcon, kefuClick and click. The toolbar extension now takes toolbarBackGround, isShowRight, rightImg, onRight and onBack. Other screens pass yet another spelling each, which points to one helper and many inconsistent call sites. So I rename the arguments and keep the values: colorF7F7F8 background, right icon shown with ic_order_kefu, an empty right action, and back calling finish(). The observer on companyList_2 becomes companyList. I should still confirm that this is a LiveData property on OrderViewModel and not a getter function. Some neighbouring screens switch to calls like getFeedBack(), so the form differs by view model.

The riskier part is the dialog listener. BaseDialogDBFragment.OnViewClickListener now declares onViewClick(viewId: Int, params: Map<String, Any>?), not (View?, Any?). The old code cast data to Int and returned if the cast failed. I keep that guard, but read the index from params under "position". I still need to check that the courier dialog really puts the tapped index under that key. If it doesn't, every tap would be silently ignored. A check should pick a company and then assert that selectCompany and tvShipCompany hold list[index]. Another should confirm that a missing or non-Int "position" changes nothing.